The imports in the Robolectric test sources are in a different order from the project's convention. The com.yy.gamesdk (and com.yy.yymeet) imports sit at the end, after java and org imports, instead of right after the android group. The import blocks should follow one consistent order so formatter and style checks stop flagging them and diffs stay clean.

In this test file the imports come in this order: android, then java, then org.robolectric. After those comes a separate block of com.yy.gamesdk imports, for YYGGuestConvert, YYGLoginMain, YYGPayWeb, RefreshType, GameInfoManager, util and LoginStatusBar. The standin imports come last. The other Robolectric test has the same issue with RefreshEventManager, Singleton and RequestService. The order we want is android, then com, then java, then org, then the project-local standin package. So I am moving the com block up to sit directly after the android imports, with blank lines around it. I am not sorting the whole file, because that could shuffle the standin block too.

This change only moves imports. No import is added or dropped, and no behaviour changes, so it needs no new test. The check is that the test classes still compile and the existing Robolectric tests still pass. The test files not covered here probably need the same reordering, and I still need to look at them so every import block matches.